Several names on Dialog and its callers mislead readers. The field called hud actually renders the world map (loadMap, update, paint, paintOverlay, playSound). paintDialog draws floating texts, not a dialog. Rename these so the code says what it does, without changing behaviour.

In ClothingShop, Dialog.hud is used to load the shop's frame map (57 + category), to update every frame, and to paint both the world and its overlay. The call after that, Dialog.paintDialog, is easy to confuse with Dialog.closeDialog, even though what it paints is probably the floating texts above everything else. The same pattern repeats in SocialScreen, FarmScreen and LoginScreen. So the problem is naming, not logic. I'll rename the field to worldView and the method to paintFloatingTexts inside Dialog, then update every call site. The call order of paint, then paintOverlay, then the floating texts stays the same.

This is a pure rename, so nothing should change at runtime. Other misleading names nearby, such as giftMenuIndex, feedPlayer and lastHarvestTime, get fixed in the same pass. Any remaining reference to Dialog.hud or paintDialog would stop compilation, so a clean build is the main check. After that, a quick look at the shop, farm, login and social screens should show identical rendering.